In the inspection request success screen, the click handler reaches into the status holder's unnamed field `a` and calls the one-letter methods `b()` and `c()`. A reader cannot tell what navigation happens. The handler should express the exit and chain-finish steps through clearly named router operations.

Today InspectionRequestClickListener switches on an action index. Case 0 calls `statusHolder.a.b()`. The default branch, which catches every non-zero value and not only 1, first calls `statusHolder.a.c()` and then sends `navigateTo(new e_2(null, MultiFunction.STATE_PERSONAL_AREA, true))` through the view model's router. Judging by the surrounding navigation, `a` is probably the holder's router, `b()` probably means exit, and `c()` probably finishes the current chain. I want the holder to hand out its router through `getRouter()`, and the listener to call `exit()` and `finishChain()` by name. Reaching into a raw field would keep the coupling to the holder's internals, so I prefer the accessor.

This touches other files. The holder class needs the accessor, and the router type needs the named methods, or renames of `b`/`c`, with every other caller of those updated. I still need to check that `b` and `c` map to exit and finishChain exactly. The call order in the default branch has to stay the same: finish the chain first, then navigate. A test should confirm that action 0 triggers exit, and that any non-zero action triggers finishChain before the STATE_PERSONAL_AREA navigation.